The self-versus-other user checks in the comment and discover click handling read the stored user id through the opaque MMKV calls h() and g(). They should use MMKV's public, readable API, matching the rest of the codebase, so the code stays clear and maintainable.

In ClickListener, case 1 handles a comment and case 4 handles a discover record. Each one reads "key_user_id" from MMKV with "" as the default and compares it to the author id, either comment_user_id or user_id. When the ids differ, it routes to "/me/userCenter" with the author's id. Otherwise it opens the current user's own center. The read goes through MMKV.h().g(...). Those names say nothing about which instance is used or what kind of value comes back. I'm replacing them with MMKV.defaultMMKV().decodeString("key_user_id", ""), which should read the same default store with the same fallback. That keeps the comparison unchanged, including the case where an empty stored id only matches an empty author id.

The same rename belongs everywhere the old calls are used. That covers the comment pop logic, the comment and video detail listeners, the video detail callback, ClickDispatcher, PostTrackFactory, and CrashlyticsUserKeys. In UserCache, the m writes become encode and the e reads become decodeParcelable with the arguments reordered. Tests should confirm two things for a known stored id: a matching author opens the own center, and a different author passes that author's userId.